On the registration screen, the request for an SMS code can carry a `yyt` timestamp and a `sign` computed from a different timestamp. The server may then reject the signature. Also, the submit button skips the full form validation (empty password, unticked agreement) that the app already has elsewhere. Both should be fixed.

When getting an SMS code, RegistActivity calls System.currentTimeMillis() twice. It calls it once for the `yyt` parameter and once more for the value added to signParams before HashUtils.sortAndHash. If a millisecond passes between the two calls, the sign covers a different timestamp than the one sent. I will read the time once into a local and use it in both places. FeedBackActivity has the same double call, so I will fix it the same way.

The submit button uses an inline listener that runs only checkPhone, checkCode and regist. RegistSubmitClickListener already checks for an empty phone, password or code and for the agreement tick. Right now it runs only checkCode before those checks, so I will make it run checkPhone first as well, then point the button at it, passing the activity. Tests should pin down that the code request's sign matches its yyt, and that submitting with a blank password or an unticked agreement shows the toast and does not register.